The timer and server-preparation code in MainViewModel uses names that hide what they mean. The companion's running seconds counter is a bare `i`, which reads like a loop index even though it is shared state that `stopTimer` resets and the app-scoped timer increments. `prepareServer` takes its `Gratis` argument as `it`, which looks like a lambda's implicit parameter and gets confusing next to the nested `forEach { item -> }` blocks. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the companion object holds `timerJob` and a counter `var i = 0`, which the comment describes as the total number of seconds. `starTimer` launches in `GradientApplicaion.appScope`, so it keeps running after this ViewModel is cleared. On each tick it increments `i`, passes it to `getFormatTime`, posts the result to `timeLiveData`, and then waits 1000 ms. `stopTimer` returns early if there is no job. Otherwise it cancels the job, sets `i` back to zero and clears `timerJob`. Separately, `prepareServer(it: Gratis)` copies the name, IP, ping, country and credentials into a `ReadyConnectEntity`, then splits `ovpTcports` and `encryptPort` into TCP and UDP port lists.

The problem is readability, not behaviour. A public mutable `i` on a companion object tells a reader nothing, and a parameter called `it` in a function that also contains lambdas looks like an implicit lambda receiver. I'll rename the counter to `elapsedSeconds` and the parameter to `server`. I'll also update the KDoc on `starTimer`, which currently says "i is 65". I'm doing plain renames rather than restructuring, for example turning the counter into a private field or a flow, because the goal is clarity without changing behaviour. The timer is still started and stopped through the companion, and other files probably touch it too.

Because the counter is a public `var` on the companion, any outside code that reads or writes `MainViewModel.i` has to be updated in the same change, and I still need to search the project for such uses. `prepareServer` is called with a positional argument as far as I expect, so renaming its parameter only affects callers that pass it by name, and that also needs a quick check. In the related helpers I'll rename `getFormatTime`'s parameter to `seconds` and the loop variable in `VpsManager` to `gratis`, so the naming matches across files.

For tests, the behaviour I want to keep is simple. After starting the timer and letting it tick, the posted values should format the counter the same way as before, for example 65 gives the formatted 65-second value. `stopTimer` should reset the counter to zero and null the job, and it should do nothing when no timer is running. For `prepareServer`, the input "tcp:80,tcp:1111,udp:443" should still produce tcpPorts 80 and 1111 and udpPorts 443.